SelectBuilder refers to its one-argument callback type and deprecation marker through opaque short names: `l_2` imported from `Q8` and `@B8.a_2`. Readers can't tell what kind of block `invoke` or `onTimeout` takes, or why `onTimeout` is flagged. The signatures should use the standard Kotlin function and deprecation types so the API is readable and matches its callers.

Today `SelectBuilder.invoke(SelectClause0, l_2)` and `onTimeout(long, l_2)` take a `Q8.l_2`. The `Function2` overloads already name the standard Kotlin type, so the interface is half readable and half not. Other code that supplies or passes these blocks is switching from `Q8.l_2` to `kotlin.jvm.functions.Function1`: `SelectKt.onTimeout`, the adapters in tordatec and app.bridge, and `DelegatingPredicate`. If I left this interface on `l_2`, the call `selectBuilder.invoke(..., block)` in `SelectKt` would no longer match. So I use `Function1` for both the abstract methods and `DefaultImpls.onTimeout`. The `@B8.a_2` marker on `onTimeout` becomes `@kotlin.Deprecated`, applied the same way in both places.

I'm keeping the generic signatures, the delegation to `SelectKt.onTimeout`, and the raw `Function1` type. Parameterizing it would ripple into every implementer. Other implementers of `SelectBuilder` probably still declare `l_2` parameters and need a look. A compile of the select package should pin down that `onTimeout` reaches `invoke` with the `SelectClause0` from `OnTimeoutClause.getSelectClause()`. It should also confirm both `onTimeout` declarations still carry the deprecation.